The shared title bar and dialog builders now have a single consolidated set of method names, but the SMS verification screen still uses the old ones. It no longer fits the current API, and several sibling screens have the same problem. The screen should build against the current API and behave exactly as before. That means a grey back arrow, a white bar and the black title "短信验证". The "下一步" action should start in the disabled colour and switch colour only as the inputs become valid. The ID-number hint dialog should stay dismissible by back or by an outside tap.

Right now `doInitView` builds the bar through `CommonTitleBarManager.Builder` using `setBackgroundColor`. It passes the centre view to `setTitle` via `TitleViewFactory.createTitle`, and it sets the "下一步" label with `setRightText`. The colour of that label is changed afterwards with `setRightTextColor`, once after `build()` and again in both branches of `checkEnable`. The ID hint dialog is built with `setCancelable`, `setCanceledOnTouchOutside` and a terminal `show()`. The other screens moving at the same time used different spellings for the same things: `setBackIcon`, `setLeftDrawable`, `setLeftImage`, `setTitleView`, `setCenterView`, `setOnLeftClickListener`, and on dialogs `setPositiveText`, `setNegativeText` and `build()`. The fix is to move everything onto the one vocabulary and not add adapters.

In this file the mapping is `setBgColor`, then `setCustomView` fed by `TitleViewFactory.createTextView`. The right-hand label and its colour now go through `setTitle` and `setTitleColor`. That naming is unclear, and before relying on it I need to confirm these really target the right-side text and not the centre. Otherwise "下一步" could overwrite the custom title view. All three colour updates have to switch together, or the disabled/enabled toggle breaks. The click handler still calls `feathToken()` whatever the colour is, so the colour stays a visual hint only. On the dialog I use `setCancelable2`, `setCanceledOnTouchOutside2` and `createAndShow()`. `setMessage(Html.fromHtml(...))` and `setConfirmText` keep their names here, so I need to check that the builder still accepts a `Spanned` message. The reuse path, which calls `idnoHintDialog.show()`, relies on `createAndShow()` still returning the dialog.

A quick manual or UI test should check four things: "下一步" first shows in `topbar_text_color_unable`, it turns `topbar_text_color_enable` only when `validate(false)` passes, the centre title still reads "短信验证", and the hint dialog closes on an outside tap. The remaining old-name call sites in the other screens still need a sweep.